The exercise schema screen and the reminder flow it starts pass reminder modes and reminder result codes around as bare numbers. Calendar mode is 0, notification mode is 1, a failed save returns 2 and a removal returns 1. The same 1 means "internal" in one place and "deleted" in another. Readers have to decode these numbers from comments, and one parameter is even called "resource" when it holds a mode. I want the modes and result codes to read by meaning wherever they are sent or checked. The user-visible behaviour must stay exactly the same: the same snackbars and the same calendar or notification path.

Today `ENKExercisesSchema` starts the reminder screen through `onSetReminder(0)` for the agenda route and `onSetReminder(1)` for the route without the agenda. This happens in the direct calls and again in the permission callback. In `onActivityResult` it checks `getMode(data) == 1` to pick the internal or external confirmation. It then treats result code 2 as a failure and result code 1 as a removal. The numbers are only explained by a comment above them, and the same literal 1 carries two unrelated meanings a few lines apart.

The other reminder code has the same habit. `ENKReminderActivity` defaults a missing mode to 0 and compares `mode == 0` in save and delete. `ENKReminderDialogFragment` checks `mMode == 1` before asking for the notification permission. `ENKMainActivity` names the parameter `resource` and tests `resource == 0`. I'll introduce an `ENKReminderMode` holder with `EXTERNAL` and `INTERNAL`. I'll use named result codes on `ENKReminderActivity`, `RESULT_ERROR` and `RESULT_DELETED`, and replace the literals everywhere. I'll also rename `resource` to `mode` in the main activity's listener methods.

I'm choosing int constants rather than a Java enum on purpose. The mode travels through `getIntExtra`/`putExtra`, through fragment `newInstance` arguments, and through listener signatures that already take `int`. An enum would need conversion at every one of those boundaries and would change those signatures. Constants keep the values that travel between screens as they are, and only change how the code reads. For that to hold, `EXTERNAL` has to be 0 and `INTERNAL` 1. `RESULT_ERROR` has to be 2 and `RESULT_DELETED` 1, matching what the code checks today. I still need to look at where `ENKReminderActivity` calls `setResult`, so that it uses the same named codes with those values. A deleted result equal to 1 is presumably how the activity sends it, and that needs checking too.

Some edge cases need care. `getMode` must still fall back to calendar mode when the extra is missing, so its default becomes `EXTERNAL`, which keeps the value 0. The direction of each comparison has to stay as it is. The schema screen still compares against `INTERNAL` and treats anything else as external. The activity and main activity still compare against `EXTERNAL` and send anything else to local alarms. `RESULT_CANCELED` must still produce no snackbar. Its value must not collide with the new codes, and with 1 and 2 it doesn't. The `REQUEST_CODE_CLEAR_REMINDERS` branch in the permission callback stays a no-op.

A test should pin down the mapping in `onActivityResult`. RESULT_OK with an internal mode gives `reminder_set_confirmation_internal`, and with an external or missing mode gives `reminder_set_confirmation_external`. `RESULT_ERROR` gives `reminder_set_failed_internal`, `RESULT_DELETED` gives `reminder_remove_confirmation`, and cancel gives nothing. It should also check that the agenda route, including after the calendar permission is granted, launches with the external mode, and that the other route launches with the internal mode. A simple assertion that the constants keep their old numeric values would guard against silent drift.